The prayer request test fakes a dead network by itself, with inline proxy setup and teardown. Login, profile update and the support, refund and policy screens have the same "cannot reach the server" path but no test for it. I want that failure case covered across those screens too, with the network simulated the same way everywhere, so one screen's test can't drift from the others.

Right now aRequestThatCannotReachTheServerIsTold grabs a free port by opening and closing a ServerSocket. It then swaps the default ProxySelector for one that sends every URI through a SOCKS proxy on that closed port, and puts the old selector back in a finally block. The trick works, but it lives only in this test. To repeat it in login, donate-profile, resource and refund tests I would have to copy about twenty lines of anonymous-class code into each one. A copy that forgot the restore step would leave the network broken for every test after it. So I'm moving the setup into StubServer, which these tests already share. It becomes a networkDown() method that returns an AutoCloseable, and closing it puts the previous selector back. try-with-resources then handles the restore, so no caller has to write a finally block. The prayer test ends up as a try-with-resources around submit and waitFor, and no longer needs its java.net, java.io and List imports.

What stays the same is that the restore runs even when waitFor throws, and that the closed port is picked fresh on each call. The prayer test should still check two things: the tryAgain toast appears, and the Healing text stays in the field. The new tests should check the screen-specific outcome. Login must stay logged out. The profile fragment must stay on screen. After a rotation, the screen recreated with controller.recreate() must show the internet-connection toast.